The fullscreen ad presenter (interstitial and rewarded) no longer fits the reworked mediation core. It still relies on the last-page ad fallback, the integration-mode test agent and the session resume guard, which are being retired, and on internal classes and members that have been renamed. When clearing state it also logs a spurious error for every pending manager event. The presenter should work against the current core while keeping the normal flow: resolving the activity, rejecting duplicate shows, the rewarded-to-interstitial redirect, NoNet/NoFill reporting, and the close and failure callbacks.

Right now `show` finds an activity from the argument, the request's weak context or the activity tracker. It rejects a second show with 2002 if another presenter was shown within 10000 ms and rejects with 2003 when the app is paused. If an agent is ready, it shows it. Otherwise it tries, in order: an `IntegrationAgent` when integration mode is on, a redirect of Rewarded to Interstitial, and a `LastPageAgent` when the manager holds last-page content. Only after those does it clear state and report NoNet or NoFill once the waterfall and bidding are exhausted. `clearState` drains the local event queue by running each runnable. When the loading mode resolves to 5, it sets the request state to 3 and then walks `manager.events`, casting each value and then throwing null. The catch logs "From event" every time, so that loop can only produce error noise.

The cause is that the core has moved on. `MediationAdRequest` now holds an `AdsInitializer` manager, a `WaterfallRunner` and a `BiddingController`, and its property descriptors are a `KProperty` array. Banner mediation has already dropped its last-page path. The presenter has to follow or it will not build. Its last-page branch, the `setLastPageAd(null)` cleanup in `onShowFailed`, the integration-mode branch and the `resumeGuardUntil` update in `onAdClosed` all point at pieces that are going away.

I could keep thin adapters for `LastPageAgent` and `IntegrationAgent`. That would mean keeping a feature alive in one place after it is gone everywhere else, and it would not match the banner side. So I delete those branches outright. I also drop the event walk in `clearState` and keep only the state change to 3. The small helpers with unclear names (`e_2`, `y4.c_2.c`, `i_2.a`) are replaced by `CallbackDispatcher` with the same `a(code, payload)` shape, `Intrinsics.areEqual` and `Unit.INSTANCE`. The callback codes stay as they are: 1 for completed, 2 for closed, 3 for show failure.

Several edge cases need care. The loading-mode check must keep its exact form, where a negative value counts as 2 and only 5 triggers the special handling; it now reads `AdsContext.settings.maxAttempts`. The rewarded redirect now reads a different settings field, and I still need to confirm it is the intended fallback switch before relying on it. Dropping the resume guard means closing a fullscreen ad no longer pushes that guard forward by 10 seconds. Whatever consumed it probably needs a look so an app-open style ad does not fire right after the close.

Other things have to move with this. `NativeAdLoadTask` now lives in `app.threading`, and scheduling goes through `AdsExecutor.schedule`; the unused main-scheduler local disappears. Several members are renamed. On the agent: `contentHolder` with `listenerProperties`, `logEvent`, `logMessage`, `reportError`, `applyFailure` and `getNetworkKey`. On `AdServices`: `debug`, `config`, `contextService`, `isPaused()` and `network.isOnline()`. On the waterfall and bidding: `unitIndex`, `flow` and `contentLoader`. On the manager: `interstitialManager`. Each of these has to line up with its counterpart in the core.

A test should cover these cases:
- With no activity anywhere, the presenter reports NoContext.
- A second show within 10 seconds reports 2002 with the visible agent's network key.
- A paused app reports 2003.
- A Rewarded request that is not ready, with Interstitial enabled, redirects and carries over `attempt`.
- An exhausted non-empty waterfall reports 2/NoNet when offline and 1001/NoFill when online.
- `clearState` runs every queued runnable even if one throws.
- In mode 5, `clearState` sets state 3 without logging any "From event" errors.
- `onAdClosed` sends completed for an interstitial or when the completed flag is set, always sends closed, and `release` clears the agent's holder.